The postponed-task feature is named "Obvabex" throughout the task layers: the service methods, the domain and remote info entities, the use case, and the data source. That name is unclear. It also does not match the backend endpoint, which is `checklist/postponedModal`. Anyone reading or calling the task service has to know that the two names mean the same thing.

The feature should be named "postponed" consistently in every layer, in line with the endpoint. Behaviour must stay exactly the same. Callers will need to use the new method and type names.

In the repository, `getObvabexAllowed` returns the Boolean from `remoteDataSource.checkTaskSync()` without mapping it. `getObvabexInfo` takes the remote data source's `getObvabexInfo` result and converts it into `ObvabexTaskInfoResponseEntity` through `Converter.convert`. Underneath, the remote data source calls `taskApi().getPostponedModal()`, which hits `checklist/postponedModal`. So the API layer already says "postponed" and only our own types and methods carry the unclear name. The fix is naming, not logic.

I could keep the old names as deprecated forwarders or typealiases. But that leaves two vocabularies side by side, which is the confusion I'm trying to remove. Instead I'll rename everything in one go:
- the `TaskService` methods and their doc comment
- the repository overrides
- the `TaskDataSource` and `RemoteTaskDataSource` method
- the remote and domain info entities
- the type parameter on `getPostponedModal` in `TaskApi2`
- the use case class and its interface
- the `FormatterImpl` call

I still need to search for other callers, DI bindings or modules that name the use case class, and tests. The `checklist/addNorlaZa` comment in `FormatterImpl` describes a different endpoint and stays as it is.

The subtle part is the conversion step. `convert` has to produce the domain entity from the remote payload, so renaming the classes must not touch their fields (`title`, `description`, `taskList` and the rest). I should also check for any serialization or shrinker configuration keyed by class name.

Tests should pin down three behaviours:
- the info call still maps a sample payload into an entity with matching field values, compared field by field because the entity is a plain class with reference equality
- the allowed call passes the Boolean through unchanged
- the use case still turns upstream errors into a `Failure` wrapping `Unexpected`